The home feed fragment calls library types and methods by short, unclear names such as g.j.b, g.c.b, n, o(), p(), ButterKnife.a, layoutManager.b and mPtrFrameLayout.d/e, and in.srain.cube.views.ptr.d. Nobody can tell what these calls do without tracing them, and they probably don't match the public APIs of the RxJava, Dagger, ButterKnife, RecyclerView, Epoxy and pull-to-refresh libraries the project builds against. I want the fragment written against those libraries' documented, readable names. Every behaviour must stay as it is: event handling, injection order, refresh and scroll-to-top, popups and subscription cleanup.

Right now the fragment keeps a subscription container typed g.j.b. In onCreate it empties it with c(), adds each event stream with a(...), and subscribes each stream with d(...) and a g.c.b callback. It injects through dagger.android.support.a.a(this) before homePresenter.attachView, and it gets the context and activity through o() and p(). Scrolling goes through layoutManager.b(0, 0), and the pull-to-refresh view is driven by d() and e(). The code is consistent with itself, but the names say nothing about what they do. Reading the surrounding comments and call shapes, c() acts as clear, a() as add, d() as subscribe, o() as getContext, p() as getActivity, and the ptr d()/e() pair as refreshComplete/autoRefresh.

The job is to swap in the readable library names without changing what the code does. The subscription field becomes rx.subscriptions.CompositeSubscription, and callbacks become rx.functions.Action1. The one-second delay in onRefreshBegin becomes Observable.timer(1000, TimeUnit.MILLISECONDS) observed on AndroidSchedulers.mainThread(), which then calls refreshComplete. Injection becomes AndroidSupportInjection.inject(this) and ButterKnife.a becomes ButterKnife.bind. The header becomes PtrClassicDefaultHeader, registered with addPtrUIHandler, and the handler base becomes PtrDefaultHandler. The scroll call becomes scrollToPositionWithOffset(0, 0), and the Epoxy model type n becomes EpoxyModel. The neighbouring fragments that use the same libraries map things the same way: CompositeSubscription and Action1, refreshComplete and autoRefresh, ButterKnife.bind. So I'll follow that.

I could keep the container and rename only the callbacks, or move the cleanup to unsubscribe in onDestroy as the discover fragment does. I'll keep clear() in both onCreate and onStop, though. clear drops the current subscriptions but leaves the container usable, which is the lifecycle the existing c() calls already give. Replacing it with unsubscribe would make later add calls fail quietly.

Several things have to stay exactly as they are. Injection must still run before attachView, because homePresenter is an injected field. The reselect handler only checks getActivity() for null before casting to MainActivity, while the refresh-state listener checks with instanceof. I'm changing names only, so both checks stay as they are. In the IndexRefreshEvent handler and backToTopAndRefresh, the scroll to position 0 must come first, and autoRefresh must stay inside mRecyclerView.post. The negative-feedback popup still takes its elevation only on API 21 and up. Its dp offsets of 63 and 1 now go through getContext(). In the auto-play loop, positions stay capped below itemCount.

Some calls keep short names after this pass. These include the rxBus handlers' subscriptions.a(...).d(...), homeAdapter.h(i), homeAdapter.a(), and mPtrFrameLayout.a for the PtrStateListener. They still need a look against the actual library and adapter types, because CompositeSubscription and Observable probably don't expose a and d. The other fragments that share these libraries are being moved to the same names, so the whole project stays consistent.

The first thing to check is that the fragment compiles against the real libraries. After that, tests should pin down behaviour. A LoginEvent or PraiseEvent posted on the default bus should reach the presenter. After onStop, events should no longer reach the handlers. An IndexRefreshEvent should scroll to the top and then trigger a refresh. The delayed branch should call refreshComplete on the main thread after about a second. showHomeSource and onLoadError should both end the refresh state.